The radio content provider keeps its database helper in a class with an unclear name that lives in an unrelated advertising SDK package. It is also built with a bare argument list ("FmRadio.db", null, 10, 1) whose meaning is not obvious. The provider's insert path builds result URIs from per-table fields with inconsistent names. I want the provider to own a clearly named helper of its own and to use one uniform content-URI name on every column class. Inserts and existing stored stations must keep working as they do now.

Today FmProvider declares dbHelper as com.facebook.biddingkit.logging.c_2. In onCreate it builds it with the context, "FmRadio.db", null, 10 and 1, once the shared UriMatcher has been filled (the urisRegistered guard keeps that to once per process). It is unclear what that class does or why the provider's storage depends on an ad-SDK package. The trailing 10 and 1 are probably a schema version and some mode flag, but nothing at the call site says so. The insert path switches on the match code and appends the new rowId to liveStationUri, podcastStationUri, playInfoStationUri or, by default, stationUri. Each of those fields has a different name.

I will give FmProvider its own nested DatabaseHelper that takes only a Context. onCreate keeps creating only the helper and returning true. The helper itself must keep the database file name and schema version that the old call passed. Otherwise existing installs would open a fresh or re-upgraded database and lose stations. I still need to confirm what the old 10 and 1 meant and carry them over faithfully. I am not just renaming the foreign class, because the provider should not depend on that package at all.

I will also rename the URI constants on LiveStationColumns, PodcastStationColumns, PlayInfoStationColumns and StationColumns to CONTENT_URI. Every other caller of the old field names has to move with them, so I need to search the project for those names.

Tests should pin two things. First, inserting through each table URI returns that table's CONTENT_URI with the new row id appended, and an unmatched code still falls back to StationColumns. Second, a database left by the current build opens with its rows intact.